The chat-room list adapter decides whether to show the "exited" text by comparing the last message's type to the bare string "T2". Other adapters repeat such literals as well. I want these protocol codes referenced from one shared place, so that they cannot drift out of sync across the chat screens.

Right now adapter_chatting_list_ing loads the room's last message through db_talk_message.f_select_message_last. It sets that message's text, then swaps in R.string.exited when msg_type equals "T2". The same "T2" check appears in the friend list adapter. adapter_talk also hard-codes "T1", "T2" and the socket act codes "C1" and "C4". Broadcast action names and preference keys are plain strings too. A typo or rename in any one copy would fail silently, and nothing would tie the copies together. So I'll point this comparison at the shared exit-type constant in lib_util, and make the matching edits in the other adapters, rather than keep a local constant in each file.

Behaviour must stay exactly the same. The constant has to hold the same value as the old literal, or exited rooms would start showing raw text. The comparison stays item_msg.msg_type.equals(...). That means a null msg_type would still throw, the same as before. A test should check that a room whose last message is the exit type shows the exited string, and that a normal text message shows its stored text.